When the system rebuilds the account screen (for example after process death or a configuration change), it loses the user it was showing. It then comes back with no profile, or with the wrong public/private state. The screen should come back showing the same user as before, like the other legacy screens that are being fixed alongside it.

Today MonCompte keeps its Utilisateurs only in a field that the constructor taking a user sets. When the framework recreates the fragment, it uses the no-argument path and restores only the arguments bundle. So `user` comes back null. onCreateView then skips the `ConnexionManager.isID` check, and `isPublicProfile` keeps its default. The fix is to store the user in the arguments bundle in that constructor and read it back in onCreateView when the field is null, before the isID check runs. I use setArguments rather than onSaveInstanceState because the framework already restores arguments when it instantiates by class name. That is also how the other screens in this batch are being fixed.

This needs Utilisateurs to be Serializable, which is being done separately with `pwd` made transient, so a restored user has a null password. A null user passed to the constructor still goes into the bundle and comes back null, the same as before. A test should rebuild the fragment through the FragmentFactory with the original arguments and check that the user and the public/private state survive.